Callers launch HousePicDetailActivity and PhotoPickerActivity with bare numbers such as 4, 7 and 12 in the "from" extra. Nothing says which caller context each number means, and it is easy to pass the wrong one. The "from" values should be named so that every launch site says plainly which context it stands for. The values the receiving screens get must not change.

In ReportErrorHouseActivity1 there are three launch sites. Two open HousePicDetailActivity, one with "from" 7 for the survey-table image list and one with "from" 12 for the look-at image strings. The third opens PhotoPickerActivity with "from" 4 for survey-track photo picking. The same numbers recur in MeasureTrackActivity, EditSKTrackDetailActivity, SkSendErrorActivity, InsertMeasureTrackActivity1, RmbDetailActivity, LookatDetailAdapter and AddNewHouseActivity. The 4 means survey track to both receivers, yet the add-house context is 1 for one receiver and 2 for the other, which makes plain ints risky. I will add named int constants on each receiving activity, for example FROM_SURVEY_TABLE_IMAGE, FROM_LOOKAT_DETAIL and FROM_SURVEY_TRACK, and replace the literals at every caller.

I am keeping ints instead of moving to an enum or a Parcelable type. The receivers probably switch on getIntExtra("from", ...), so ints mean no change on the receiving side. I put the constants on the receiving activity rather than in one shared class because the meaning of a value belongs to the screen that reads it. A PhotoPickerActivity constant and a HousePicDetailActivity constant can therefore share the number 4 without clashing. Each constant must equal the old literal exactly, and I still need to check the receivers' switch branches against them. A small test should assert the constant values so that no caller's behaviour changes.